The fit screen's activity talks to TabLayout, DrawerLayout, the support FragmentManager, the support AlertDialog builder and the DiscreteScrollView wheel through short, cryptic member and type names like `a`, `e`, `h`, `i`, `s` and `ax` instead of the libraries' public API names. Nobody can tell from reading it which tab gets selected, which dialog button gets which listener, or which wheel callback fires when. It is also probably fragile against the library versions the project builds with. I want the activity to use the documented API names throughout, with identical on-screen behaviour, so it can be read, reviewed and maintained like the rest of the code.

Right now the class declares that it implements `com.yarolegovich.discretescrollview.h` and `.i`. It selects tabs with `tabLayout.a(n).e()` and builds tabs with `tabLayout.a(tabLayout.a().a(tabView))`. It swaps the menu fragment through `e().a()` into an `android.support.v4.app.ax` with `b(...)` and `c()`. It opens and closes the drawer with `e(5)` and `f(5)`. It builds the error dialog from `android.support.v7.app.s` with a chain of `a`, `b` and `c`. The four wheel callbacks are `a(float, ...)`, `a(holder, int)`, `b(holder, int)` and `c(holder, int)`. Telling the two `a` callbacks apart depends on parameter lists alone. Registering the listener needs explicit casts, `scrollView.a((i) this)` and `scrollView.a((h) this)`, just to choose an overload.

The fix is to move every one of these calls onto the named public API with the same semantics. Tabs become `getTabAt(n).select()`, `addTab(newTab().setCustomView(...))` and `addOnTabSelectedListener`. The menu becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fl_menu, listFragment, null)` and `commit()`. The drawer uses `openDrawer(5)` and `closeDrawer(5)`, and `setDrawerLockMode(0, 5)` stays as it is. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. The wheel uses `addScrollStateChangeListener`, `addOnItemChangedListener`, `scrollToPosition`, and a `ScaleTransformer.Builder` with `setMinScale(0.8f)` and `build()`.

The wheel interfaces become `DiscreteScrollView.OnItemChangedListener<RecyclerView.ViewHolder>` and `ScrollStateChangeListener<RecyclerView.ViewHolder>`. Once the registration methods have distinct names, the casts in the registration calls serve no purpose, so I drop them rather than carry them over. The mapping has to preserve which bridge each callback drives:
- `onScroll` forwards to `onPageScrolled`.
- `onScrollStart` forwards to `onPageDeselected`.
- `onScrollEnd` forwards to `resetPageColor`.
- `onCurrentItemChanged` forwards to `onPageSelected`.

The bridges still cast holders to `BaseViewHolder`, so the wheel adapter must keep producing that type. I am not changing that contract here.

The dialog needs the most care, because a wrong guess silently swaps buttons. In the chain, the two-argument `b(text, listener)` is the negative button and `a(text, listener)` is the positive one. So `goto_settings` with `DisableDialogListener` goes to the negative slot, and `taskCancel` with `DialogCancelListener` goes to the positive slot. The same mapping shows up in the home, Bluetooth and register activities' permission dialogs, and it keeps the current layout exactly. The one-argument `a` and `b` are title and message, and the terminal `c()` is `show()`.

The other edge cases are mostly about leaving control flow alone. The mode switch still ends in `updateToolbarForTab(tabIndex)` with the same index per case. `getTabAt` runs only after the four tabs exist, as before. The wheel position is still clamped so nothing above 9 is requested. The gravity argument stays the literal 5 rather than becoming a constant, to keep this purely a naming change. The other activities that share these dialogs and permission checks get the same treatment, including `ContextCompat.checkSelfPermission` in the Bluetooth base class. Any remaining cryptic imports elsewhere still need a look.

A test should pin down the following:
- Each play mode selects the expected tab.
- The action menu opens the right-hand drawer, and choosing a child closes it.
- The wheel starts at 0 and clamps requests above 9.
- Selecting and scrolling wheel items drives `onPageSelected`, `onPageDeselected` and `resetPageColor` exactly as today.
- Tapping each error-dialog button invokes `DisableDialogListener` and `DialogCancelListener` respectively.